The permission helper still goes through small wrapper helpers for two things: asking whether Android wants a permission rationale shown, and checking whether a permission is already granted. It also takes its dialog manager from a separate package. We want to stop depending on those wrappers and call the standard AndroidX APIs directly, and to use the app's own DialogManager. The storage, location and grouped permission flows must behave exactly as they do now. That includes spotting "don't ask again" and sending the user to the settings dialog, and the granted check that returns false on any error.

Today PermissionUtils makes every rationale query through PermissionRationaleChecker.shouldShowRationale. There are several: in the storage branch before the tip dialog, in the log line beside it, in the result handlers that set isForbidden and isShowForbidAsk, and in the branches that compute hasRationale or showRationale for the first permission of a list. isPermissionGranted calls SelfPermissionChecker.check inside a try/catch and compares the result with PackageManager.PERMISSION_GRANTED. DialogManager comes from a dialog package. The two checkers are thin indirections over platform behaviour we can reach directly. The nearby Kotlin view utilities are also moving from compat and screen helpers to ContextCompat and StatusBarUtils, so this file should follow the same direction.

My plan is a one-to-one swap. Every rationale query becomes ActivityCompat.shouldShowRequestPermissionRationale with the same activity and permission string. The grant check becomes ContextCompat.checkSelfPermission. The DialogManager import switches to app.manager.DialogManager, and showPermissionTip is called the same way. I keep the wrappers' call sites intact rather than adding a new local helper, because a private helper in this class would just be the same indirection again. Calling the AndroidX methods inline makes the meaning obvious to anyone who knows the platform.

The part that needs care is the "don't ask again" logic. The code reads the rationale flag before the system prompt (forbidAsk) and again afterwards (isForbidden). If both are false, it treats the permission as permanently denied and goes to settings. In that case it does not request the remaining permissions and does not call callback. This only works if the new call returns exactly what the wrapper returned. I still need to look at PermissionRationaleChecker and confirm it was a plain delegate: no SDK-version short-circuit, no swallowed exception turned into a default, and no cached value. If it did any of those, behaviour at the edges would shift, for example on very old API levels or with an activity that is finishing.

isPermissionGranted keeps its try/catch and its false-on-exception fallback. ContextCompat.checkSelfPermission should not normally throw, but keeping the guard costs nothing and preserves the contract. The log line still calls the rationale method a second time just to print it. That is harmless and I leave it as is.

Outside this file, every other caller of PermissionRationaleChecker, SelfPermissionChecker and the old DialogManager needs a look. So does the build configuration, if those helpers live in their own modules. They can only be dropped once nothing references them. I also need to check that app.manager.DialogManager exposes getInstance() and a showPermissionTip with the same signature and the same int values in its callback, because the flow branches on s == 1.

A test should pin down the following. isPermissionGranted returns true for a granted permission, false for a denied one, and false when the check throws. In the storage-then-location flow, the rationale state before and after the prompt drives the outcome. If the state is false both times, the settings dialog is shown and the chain stops without calling callback. If the state is true either time, the next permission group is requested. Finally, the first-permission hasRationale value passed to requestPermissionGroup matches what the platform reports for that permission.